Rubbing a tile misbehaves when the cursor is not on the selected tile. If I select one card, move the cursor to another, and rub, the offered replacement values are built around the card under the cursor rather than the card actually being rubbed, so a choice can repeat the rubbed card's own value. The choices should depend on the rubbed card. Two smaller visual glitches also need fixing: the second bomb animation frame is horizontally off-centre, and the left/right arrow in the option list sits vertically misaligned with its checkbox.

In the rub handling there is a loop over the hand with index i that finds the selected tile and decrements selectedCount. When dealRound is 0 it calls buildOptions with activeState.handTiles[cursorIndex].value. That is only correct when the cursor happens to rest on the selected tile. Once the player has moved the cursor away after selecting, the options are generated from the wrong tile. I'll pass handTiles[i].value, the tile the loop identified, and leave cursorIndex alone. Reworking the cursor logic so it snaps back to the selection would be the other route, but it would change navigation behaviour the player relies on. The real mistake is the index.

A test should give the player a hand of 31, 41, 51 and set cursorIndex to 0 and bonusPercent to 100. It then selects the first card, moves the cursor on and rubs. It should assert that battleStep becomes 3 and cursorIndex2 is 0, and that none of the dealRound entries in handCards equals handTiles[0].value. That last check probably relies on buildOptions excluding the value it is given, which I should confirm.

While in the file I'll fix two drawing slips. The bomb2 frame is centred using bomb3's width, so it should use its own. The arrow drawn by drawRegion uses startY + index * 26 with no vertical centring. The checkbox beside it adds (13 - height) / 2, so the arrow should add the same using its own height. I'll also correct the comment in battle step case 1. It claims the step never leaves while animFrame is 0, but the step waits at 0 while the player chooses, and confirming sets animFrame to 5, which then counts down.